In FeedBackActivityTest, the screen backend is started once before all tests in the class and stopped once after all of them. This lets state from one test leak into the next. Each test should run against a freshly started backend that is stopped when that test ends, so tests stay independent and order-agnostic.

Right now FeedBackActivityTest calls ScreenBackend.start() in a static @BeforeClass method and ScreenBackend.stop() in a static @AfterClass method. Every test method therefore shares one backend lifetime. Whatever a test leaves behind in the backend is still there for the tests that run after it. Under Robolectric the application is probably recreated for each test anyway, so a backend that lives across tests may also get out of step with the per-test application. The fix is to start and stop the backend around each test. I'll switch to JUnit's @Before and @After, drop the static modifier from both methods, and swap the imports to match.

The other option the code suggests is to keep the class-level hooks and add some reset between tests. That adds machinery for no gain when start and stop already do the job. ScreenBackend.stop() will run after every test, including failed ones. I still need to check that calling start() again after stop() is supported and doesn't leak threads or ports. No other file needs to change. A useful check is that running two tests in either order gives the same result.